The section bodies in the profile screen decide whether to rebuild a remembered callback by calling composerImpl.f(...) on onEvent, permission, message and onSubmit. That cryptic name also needs its own import from androidx.compose.runtime, which makes the remember-keying logic hard to read and check. Several other composables in the project use the same pattern. I want every one of these change checks written with the readable composer call that the surrounding code already uses for enabled. The unused import should go, and caching behaviour must stay exactly as it is. The goal is simply that a reader can tell what keys each cached callback.

Right now ProfileSectionContent mixes two names for the same idea. In the enable callback, enableChanged ORs together changedInstance(context), f(onEvent), f(permission) and changed(enabled). The skip, message-setter and submit callbacks use f alone on onEvent, message and onSubmit. Each result then goes into the usual pattern: read rememberedValue, rebuild if the flag is set or the slot still holds p_2.b, otherwise reuse. The comments around these checks already describe the keys in plain words, so the f spelling is the only thing hiding what the code does. I am treating f as the object overload of Composer.changed. I am not reading it as changedInstance, because that is spelled out separately right beside it for context. That assumption is what keeps this a pure rename.

I am choosing changed over changedInstance deliberately. changedInstance compares by identity, while changed compares by equality. Swapping the kind of comparison would quietly alter when callbacks like onSkip or onMessageChange get rebuilt. So context keeps changedInstance, and every f becomes changed. Once no call sites use f, its import from androidx.compose.runtime is dead and I remove it. The T, U and b imports stay, since they are still in use.

The same f call appears elsewhere: in ComposeLambda2, in editField, AccountSettingsContent and the account-details composables, and in SwitchLambda. Those files get the identical substitution and lose the same import. The remaining usages across the project probably still need a look. A test cannot tell a rename from a behaviour change by output alone. What it should pin down is the caching: onSkip must survive a change to permission or enabled alone, and must be rebuilt when onEvent changes. Likewise, onClick for submit must be rebuilt only when onSubmit changes, and it must still submit the current reasonText.